When the signup and login flows read the user's own contact from the phone, the photo size limits are hardcoded as 750 and 1300 in each call. These values should track the backend's maximum user image size from one shared definition, so the screens cannot drift apart or fall out of step with the backend limit.

Right now IntroActivity's onPermissionsGranted callback calls ContactUtil.getContactOfPhone(mThis, 750, 1300) and passes the resulting ModelFriend to startIntent. LoginActivity has the same literal pair in two separate permission callbacks. The numbers are probably meant to be the width and height limits the backend accepts for a user picture. Since they are repeated as bare literals, nothing ties them to that limit, and changing it means finding every copy by hand.

I'll put named width and height constants in the shared constants class C, under com.sap.twogoandroid.misc, and use them at all three call sites. I'll also add the C import to IntroActivity. LoginActivity needs to reference C as well, so I should check whether it already imports it. The constants have to keep 750 and 1300 in the same width-then-height order, so the image scaling does not change. A test only needs to confirm that the constants hold those values and that getContactOfPhone receives them.